The battery widget views, starting with CapsuleBatteryWidgetView, rely on a project-local helper to register their battery-change receivers. Each one also sets up its container with a mix of calling styles. Receiver registration should go through the standard AndroidX compatibility API instead, and the container setup should be written the same way in every widget, so there is less custom code to maintain and the widgets read alike.

Today CapsuleBatteryWidgetView imports unnamed.ReceiverCompat and calls its registerReceiver in onAttachedToWindow, passing the application context, the receiver and an ACTION_BATTERY_CHANGED filter. The call sits inside a try so that attaching never throws. androidx.core.content.ContextCompat.registerReceiver takes the same arguments, so I can swap the class and keep the context, receiver, filter and try block exactly as they are. The comment saying onDetachedFromWindow must unregister from the application context stays true. The same swap applies to the other battery widgets. Some of them pass a null receiver to read the sticky broadcast once, and ContextCompat handles that too, returning the current intent.

The other edits are about consistency with ShortcutWidgetContainer. I assign gradientStartColor and gradientEndColor as properties, keeping -1446158 for both so the fill stays flat. For the title I call setWidgetTitleVisible(false) instead of assigning widgetTitleVisible, which matches the form most of the sibling widgets already use. After building, I should check that ContextCompat accepts each widget's flags argument. A test should confirm that attaching registers for battery updates and that detaching cleanly unregisters.